Several values in the Android app are hard-coded literals repeated across files. The masked balance text "********.********" appears in more than one place. The default wallet unlock time of 100 and the initial node selection are typed in directly. The version "0.0.3" is written into the settings screen and into the version-check and config requests. These copies drift whenever a release or build variant changes. Each of these values should come from one place, and the reported version should always match the build.

In the wallet fragment, when toggleBalanceHidden is checked, both the balance and unconfirmed text views are set to the literal "********.********". The amount binding adapter uses the same literal. When no unlock-time setting row exists, the fragment falls back to 100.toString(), and WalletPassphraseDialog's default parameter is also 100. The database seed writes "100" for walletDefaultUnlockTime and "0" for nodeSelected, and parses the literal "null" for the node list. The version "0.0.3" is hard-coded in the settings screen and in the repository's checkVersion and getAppConfig calls, so it goes stale on every release.

My plan is to give the build-dependent values to Gradle as BuildConfig fields: the init node list, the selected node and the default unlock time, plus the existing VERSION_NAME. The masked string is not build-dependent, so it goes in a shared AppConstant object. An app-level constants object could hold everything, but the unlock time and node defaults probably need to vary per flavor, so BuildConfig is the better fit for those. Since the numeric fields are converted with toString(), they are probably declared as numeric types in the build script. I still need to check that the Gradle file actually defines them.

Edge cases: INIT_NODE_LIST stays "null", so asJsonArray still throws and no nodes are seeded. The fragment's fallback and the dialog default must use the same constant so they cannot disagree. A test should check that the seeded unlock time equals the fragment's fallback, that hidden balances show AppConstant.AmountHiddenValue, and that textViewVersion shows VERSION_NAME.